Several result and confirmation screens navigate back through a call to `u.a` from an import of `android.support.v4.app.u`. The name says nothing about what it does, and it probably fails against the standard support library. Back navigation should use the support library's clearly named up-navigation call, with no change in behaviour.

In AlertSecurityQuestepOkActivity, `onBackPressed` calls `super.onBackPressed()` and then `u.a(this)`. The `activity_back_my` and `goto_my` click cases each call `u.a(this)` only. The name `u.a` is unclear. From how it is used, it is probably the support library's "navigate up to the parent in the same task" helper. So I replace the import with `android.support.v4.app.NavUtils` and each call with `NavUtils.navigateUpFromSameTask(this)`. Both the import and every call site have to change together. I keep the call order and the switch structure as they are, because this is only a rename, not a change in behaviour.

The same import and calls appear in many sibling activities, such as TourismResultActivity, AddBankSuccActivity and PayBillSuccActivity. They all need the same replacement so that nothing still references `u`. Comments that mention `u.a` also need updating. `navigateUpFromSameTask` needs a parent activity declared for each screen, so the manifest entries still need a look. A test should check that the back key and both buttons return to the declared parent activity.